Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name suggests our own error type and hides where unexpectedNull and missingProperty come from. Refer to the helpers by their real class name so readers can trace them, with no change in parsing behaviour.

StreamUrlJsonAdapter, like GroupOwnerJsonAdapter, AccessTokenJsonAdapter and the rest, imports com.squareup.moshi.internal.Util with an alias. It calls JsonErrors.unexpectedNull when the url value is an explicit null and JsonErrors.missingProperty when url never appears before endObject. The alias is the only problem. The calls, their arguments and the place each one throws are fine. I drop the "as JsonErrors" and call Util.unexpectedNull and Util.missingProperty directly. I don't add a wrapper of our own, because a wrapper would be one more layer over the same two calls.

The rename only works if every file that uses the alias changes with it. Any leftover JsonErrors reference will fail to compile, so I search the whole project for it. Some files write the package as `internal` in backticks and others without. Either form works, so I leave it as it is in each file. Existing tests should still pass: a null url still throws unexpectedNull, and a missing url still throws missingProperty with the same names.